Tapping the heart on a gym listing gives no feedback when the like request fails. The heart changes and nothing else happens, so the user believes the like was saved. A failed request should show a brief "Like not updated" message.

In GymListAdapter, like(islike, ad_id) posts is_like "1" or "0" for the ad. The success listener shows a toast only when the response contains "success". The onErrorResponse callback is empty, so a network or server failure is dropped silently, and the heart the user tapped stays in its new state. The other list adapters and the detail screen have the same empty error listener, so they get the same fix and the same wording.

I am adding a short Toast in onErrorResponse using the adapter's context, with the text "Like not updated". I am not rolling back the heart. That would mean tracking the row position and the previous state through the request, which is a larger change. The doc comment will say plainly that there is no rollback. The fragment version checks getActivity() for null before showing the toast. Here the adapter holds context directly, so I use it as the other adapters do.

A test should simulate a VolleyError and check that the toast text appears. It should also confirm that the success path is unchanged.